SessionManager and several related classes still go through the j$.util helper types for collection streams and Optional, rather than the standard java.util ones. They should use the platform's own stream and Optional APIs, so the code reads like ordinary Java and doesn't depend on those helper classes.

In SessionManager, building the session fields calls Collection$_EL.stream(credential.getSites()). It then filters with MainSitePredicate and takes findFirst to get an Optional<SiteCredentialDb> for the main site. Both Collection$_EL and that Optional are imported from j$.util. I'm not sure what those helper types are for. What matters is that the rest of the code, such as CredentialDao and the Energy, Channel, CustomerType and DamagePhotoViewLabel enums, is being moved to plain java.util at the same time. Keeping SessionManager on the old types would leave it mismatched. The Optional it produces probably also flows into code that now expects java.util.Optional.

The fix is to call credential.getSites().stream() directly and import java.util.Optional. The filter and findFirst chain stays the same, so which site gets picked should not change. An empty site list still yields an empty Optional. getSites() returning null would throw, and that probably was true before as well. The java.util.Collection import becomes unused but does no harm. I still need to check that stream() is available at the app's minimum API level. A test should check that the main site is the one selected when there are several sites, and that no sites gives an empty result.